The tab bar fragment compiles, but the IDE and lint flag warnings on it. Views from findViewById are cast explicitly even though the compiler already infers the type. A null check follows a constructor call that can never return null. setData keeps an extra local copy of its argument only so click handlers can capture it. The static listener field is written through `this`. The tab bar's unit test and the example runner repeat the same casts. I want these warnings gone and the code easier to read, with no change in how tabs are built, coloured or selected.

Right now `getInstance` creates a `TabBar` with `new` and then checks whether the result is null before calling `setArguments`. A constructor either returns an object or throws, so that branch always runs and the check is noise. In `setData`, the parameter is named `obj`. Inside the loop the code copies it into `final List<BasicConfigBean> list` so the anonymous click handlers can capture it. That is an old pre-Java-8 habit. The same method, and the two selection-update loops further down, cast every `findViewById` result to `LinearLayout`, `ImageView`, `TextView` and so on.

The casts are redundant because `findViewById` is generic on the platform versions this project probably compiles against. The return type is inferred from the assignment target, so I drop the casts on both the fragment's root view and the inflated tab layouts. I keep the casts on `inflate(...)` and `getChildAt(i)`, because those return plain `View` and still need to be narrowed to `RelativeLayout`. For `setData` I rename the parameter to `list` and delete the copy. The handlers then capture the parameter directly. That works because the parameter is never reassigned, so it is effectively final. The tests already use lambdas, so the build is at least Java 8 and this is legal. I could mark the parameter `final` instead, but that adds nothing once the compiler allows effectively-final capture.

`setSelectInterface` assigns through `this.selectInterFace`, but the comment says the field is a shared static. Writing a static through an instance reference suggests the value is per instance and triggers a lint warning. Writing it as a bare `selectInterFace = selectInterface` makes the static nature visible at the assignment. It stores the same value in the same field as before, so behaviour does not change.

Nothing else in the class moves. The loop bounds, the `Integer.parseInt(defaultSelect) == i` test for the initially selected tab, and the theme colour handling based on `BaseConstants.THEMECOLOR_STRING` all stay as they are. The existing comments about how tabs are appended and how children are looked up by index stay next to the code they describe. The same redundant casts appear in `TabBarTest`, when it fetches `ll_rbtn_contain` from the activity and the `tv_tab` of a child, and in `MainFrameExample`, in its setup and in `printTabs`. I clean those up too so the project is consistent and the warnings disappear everywhere.

Because the change should not alter behaviour, the check is that the existing `TabBarTest` cases still pass unchanged apart from the casts. Those cases cover the initial highlighted tab, the colours of the other tabs, and the old and new indices passed to the selection callback on a click. Running `MainFrameExample` should print the same tab labels and colours before and after a click on tab 2. The compile itself matters too: the test and example must still build without the casts, which confirms that the inferred `findViewById` types resolve to the expected view classes.